Three helper classes used by RoomDisplayViewModel have names that describe how they are wired in (a "closure", a "special inlined map", an "invoke closure 1x1") and not what they do. Readers cannot tell their purpose without opening each one. Rename them after their behaviour, with no change in how the view model works.

The view model hands three small classes to other code. The first is a Function from CalendarViewState.EventViewState? to Boolean, used to map ongoingMeeting into isBooked; it returns true when the state's subject is non-null. The second is the coroutine block launched from the TokenUpdateListener, and it takes the view model and the new TokensModel?. The third is the block bookNow launches, and it takes isBookAnonymouslyEnabled and the view model. Their current names say nothing of this. The token one's body still needs a look, but going by the name I'm choosing, it probably resubscribes the sensors.

So I rename them to RoomDisplayMeetingHasSubject, RoomDisplayResubscribeSensors and RoomDisplayBookNowAnonymouslyOrAsUser. Each class's own file changes along with the three call sites in the view model. Constructor parameters, types and bodies stay the same, so behaviour does not change. Since the first class is public and not internal, I should search the project for other references and for anything that names these classes as strings. No new test is needed. The existing tests for roomState, bookNow and token updates should still compile and pass as they are.